The collections component handles bad input badly at its entry points. Asking the staff event for a favorite's staff without a source_id should return a clear error, but today it is not treated as a failure. Navigating to a page name the component does not recognise should do nothing, not start an unrelated activity. Calling goPageForResult with a page that is not a selection page (such as the main list page) should start nothing. Host apps rely on these routes, so each mistake should fail predictably instead of opening the wrong screen or returning misleading data.

The component exposes events such as collection_get_staff_event and pages reached through AppFactory's goPage and goPageForResult. The existing tests only cover the happy paths: a staff lookup with source_id "sid-1" returns a total of 1 and the expected user_id, collection_main_page?tag=work opens CollectionsListActivity, and collection_send_page opened for result leads to CollectionsSelectActivity. Nothing pins down what happens when the input is wrong. The page dispatch probably falls back to a default activity for any name, or lets the result route accept any page, and the staff handler probably runs a query with a null source id instead of reporting the missing parameter.

I want each of these entry points to check its input. The staff event should put an "error" entry in its result map when source_id is missing, which fits how other events already report failures through the returned map. Page routing should match known page names exactly and start nothing for an unknown one. goPageForResult should accept only pages that make sense for a result (the send/select page) and quietly decline collection_main_page. I prefer declining to throwing because host apps call these routes generically, and a crash in the host is worse than no navigation. The component code that dispatches pages still needs a look to confirm where the fallback lives.

Edge cases: an empty parameter map must not throw inside the handler, and the unknown-page check must not break query strings such as ?tag=work on a valid page. In the result path, the rejected call must leave no pending started-for-result intent, so a later valid call is still the first one seen.

The tests should assert that the staff event with an empty map returns a non-null "error", that goPage with CMP + "no_such_page" leaves getNextStartedActivity null, and that goPageForResult with collection_main_page leaves getNextStartedActivityForResult null before the valid send page call succeeds. To reuse the callback I pull the ICallBackListener and the ComponentBase into locals, which needs the ComponentBase import. The main-page test also starts LocalServer on the temporary folder before navigating, probably because the list page now loads data that way. I still need to confirm that.